The add/edit expense page for payment groups is still written against the old layer: ButterKnife view binding, the old layout annotation, the old navigator, API factory, request callback, error and event types, and the old dialog and image-upload APIs. The sibling group pages (group payments, add-member flow) are being moved onto the shared navigation, service, API-client and greenrobot event-bus layer, and this page no longer fits that set. Port it so it builds and behaves as before: same share preparation, same save/update rules, same error dialogs, same back and cancel handling, same reaction to group updates.

Today the page gets its views and click handlers from ButterKnife. The layout comes from the old layout annotation. It talks to the backend through ApiFactory and an ApiRequest.Callback, shows errors from ErrorResponse.errorMessageBlock, leaves through Navigator.back(), and subscribes to WsPaymentGroupUpdatedEvent through an o.Subscribe annotation. The data types are also the old ones: Share with paidAmount, User, ExpenseDraft and PaymentOptions. The sibling pages are moving to PageNavigator, ServiceLocator, core.ApiClient, o.ApiError, GroupEvents and org.greenrobot.eventbus.Subscribe, so this page has to follow or it stops compiling against the shared types.

Most of the work is a rename that keeps meaning the same. Share becomes SplitParticipant, and its paidAmount becomes toPay. User becomes ContactInfo, and the option type becomes ExpenseToGroup. The request body becomes Expense itself and no longer a separate draft type, and deepCopy() becomes copy(). Page callbacks change too: isDismissable becomes isDismissible, getPageType goes away, and content.onAttached() becomes initialize(). On dialogs, message becomes body, positive becomes accept and negative becomes cancel, and Pivo.currentActivity() becomes getMainActivity(). ImageUploader takes a Callback and starts with setImagePath. I map each name one to one and don't restructure anything. The ordering rules in the comments depend on this code staying as it is: go back first and then post ExpenseAddedEvent, and close the page after the dialog or fallback is set up.

Error handling is the part where meaning could drift. The old errorMessageBlock title and message map to errorInfo.localizedTitle and localizedDescription, and the null-or-empty checks stay. The old setFallback(Navigator.fallback()) becomes e.showError(PageNavigator.getCurrentPage()), and it is called before goBack(), so it targets this page while it is still current. I keep that order. The async request also changes shape. sendExpense now builds GroupModel.AddExpenseRequest with both the group id and modifiedExpense.id, which matches the addExpense signature that already takes groupId and expenseId. The GroupModel instance comes from ServiceLocator, not the factory.

With the BindView and OnClick annotations gone, nothing in this file wires mRoot, mHeaderText, mCancelParent, mRootContainer or the close, cancel_parent and root clicks anymore. That has to happen through whatever the new page base or DevelopmentPlatformProvider does, and I need to check that it really covers these ids. If it doesn't, the lateinit fields throw on first use and the taps stop working. onCancelClicked and onContinueClick are protected, so any reflective or generated wiring has to be able to reach them.

Edge cases I keep intact: new expenses use the -1 marker on amount and on the share's toPay and amount, while members added to an existing expense start at 0. saveExpense sends only shares with amount greater than zero. updateExpense skips zero shares but keeps -1 ones, and leaves shares unset when modifiedExpense has none. Each share gets its own ContactInfo through the Gson round trip. The group-updated handler still matches on paymentGroup.id and rebinds no matter which dialog button is pressed. mLompsaSwipeButton.isEnabled becomes a property read, which is the same value.

Tests should pin down a few things. Share preparation must give 0 versus -1 depending on the expense amount, and must skip members who are already present. The request bodies from saveExpense and updateExpense must keep their filtering. An API error with errorInfo must show the localized title and body, and one without it must route to showError, with the page closed in both cases. A group-updated event for a different group id must be ignored. A smoke test that opens the page and taps close and cancel would catch missing view or click wiring.